The gallery screen's save-result messaging goes through a subject declared with an unclear type, io.reactivex.x.a, and is driven through calls named only a, b and e. Nobody reading the code can tell what kind of subject it is or what each call does. It should read as the standard RxJava subject API, with a plain publish subject, subscribeOn, observeOn, subscribe and onNext. The same cleanup applies in the push-summary and favorites screens. Behaviour must not change: save success and error messages still appear as a long toast.

Right now GalleryBase holds saveResultSubject typed as io.reactivex.x.a<String> and creates it with io.reactivex.x.a.e(). The subscription chains .b(mainThread()), .a(mainThread()) and .a(consumer) that shows a long Toast. The save error handler and onPhotoSaved both push a string through saveResultSubject.a(...). The names hide the meaning. From how they are used, I read b as subscribeOn, the first a as observeOn, the final a as subscribe, and the one-argument a on the subject as onNext. The factory e() probably builds a PublishSubject: nothing replays, and each message is delivered once to the current subscriber.

I'm replacing the type with io.reactivex.subjects.PublishSubject<String> and the factory with PublishSubject.create(). I'm switching the chain to subscribeOn/observeOn/subscribe and the emits to onNext. The fully qualified style and both main-thread schedulers stay as they are, so the threading doesn't change. Both emit sites still check saveResultSubject for null first. That matters if a save callback fires before the subject is assigned. I'm limiting this to the subject-related calls. Other one-letter calls on unrelated chains, like the .a(...) chains in FavoritesActivity, still need a separate look before renaming.

The same rename has to happen in SummarizedPushActivity and FavoritesActivity, and any other users of io.reactivex.x.a need finding too. A test should pin down two things. A successful save should produce the success string once as a long toast on the main thread. A failed save should produce the error string once in the same way.